The SIM information class has picked up clutter that makes it harder to read and keeps triggering IDE and lint warnings. It refers to SubscriptionManager by its full package name instead of importing it, creates a subscription manager it never uses, and stores reflection results in throwaway variables only to return or assign them on the next line. It also passes an empty argument array to a varargs logging call. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to what it does on any API level.

`SimInfo` gathers subscription and SIM details on behalf of the rest of the SDK. `getActiveSubscriptions` checks for 5.1 and above, fetches `android.telephony.SubscriptionManager` by its fully qualified name through `deviceHelper.getSystemServiceSafe`, and returns the active subscription list when `READ_PHONE_STATE` is granted. Further down, the code that resolves a sub id from a slot fetches a second subscription manager in the same way. It then calls the static `getSubId` by reflection and reads only the first entry of the returned array. That local appears to be unused, so the service lookup is wasted work that reads as if it mattered.

Nothing here is a functional bug. The aim is readability and quieter tooling. I will import `SubscriptionManager` so the declaration and cast in `getActiveSubscriptions` use the short name. I will drop the unused manager in the slot code. The reflective `getSubId` call has to stay as it is, because it is a static hidden method and goes through `ReflectHelper.importClass`, not through an instance. Dropping the unused lookup means one fewer `getSystemServiceSafe` call on that path. That is the only runtime difference, and it has no visible effect as long as the lookup has no side effects worth keeping, which seems likely for a service fetch.

In the IMSI lookup, both reflective `getSubscriberId` branches assign to a local `imsi` and return it on the next line. I will return the cast result directly. The argument shapes stay exactly as they are: an int above LOLLIPOP, a `Long` with `long.class` on LOLLIPOP itself, and `deviceHelper.getIMSI()` otherwise. That split is the one thing here that must not drift.

`isMobileDataEnabled(ConnectivityManager)` boxes the reflective result into a `Boolean` local and then unboxes it into `enabled`. Assigning the cast straight to the primitive is the same operation. A null result would throw during unboxing either way, and the existing `catch (Throwable)` leaves `enabled` false and logs the reflect error, so that edge behaves the same. In the ICCID change check, the catch calls `VerifyLog.getInstance().d(t, "[SecVerify] ==>%s", new Object[0])`. If `d` takes varargs after the format, which it probably does, dropping the explicit empty array compiles to the same call. I should confirm the overload so the call does not bind to a different `d`.

The same cleanup pattern is worth applying elsewhere in the SDK at the same time. That includes unused `ConnectivityManager` lookups and imports, redundant `(String) null` and `(AccessCode) null` casts, fully qualified `PolicyStore` calls where the class is already in scope, and temporaries in reflection helpers and the foreground-activity lookup. In each case I need to check that removing a cast on `null` does not make an overloaded call ambiguous. For `setPolicyData` and `setAccessCode` I will have to look at whether other overloads exist.

Since behaviour should not change, tests should fix the current outputs rather than new ones. `getActiveSubscriptions` should still return the manager's list with the permission and not without it. The IMSI lookup should still pick the int or long `getSubscriberId` variant by API level. `isMobileDataEnabled` should return false when the reflective call throws or yields null. The ICCID check should still log and return its flag when an exception occurs. A clean compile with fewer warnings is the other acceptance signal.